The consent line on the login screen, "登录即注册代表同意并接受《用户服务协议》《隐私协议》及《信贷经理公约》", is styled wrongly. The closing 》 of 《隐私协议》 does not get the dark text colour its neighbours get, and the tappable privacy-agreement link starts one character late, so its opening 《 is not part of the link. In the authorisation notice, the link for 《信贷经理公约》 starts one character early and also takes in the 见 before it. Each agreement title should be coloured and tappable as a whole, brackets included, with nothing else around it.

Every span in SpanUtil uses hard-coded character offsets. I count the consent text by position: 《 of 《用户服务协议》 is at 12, 《隐私协议》 runs from 20 to 25, 及 is at 26, and 《信贷经理公约》 runs from 27 to the end. The first ForegroundColorSpan ends at 25, and because span ends are exclusive, the 》 at 25 is left in the default colour. The comment says the gap should contain only 及 at 26, so the end should be 26. The privacy-agreement ClickableSpan starts at 21, which is 隐, so it should start at 20. In setAuthSpan the link starts at 93 and ends at 102. From the comment's stated length of 102 and the eight characters of 《信贷经理公约》, the title spans 94 through 101, so a start of 93 also picks up 见.

I could compute the bounds with text.indexOf on each title, and that would stop wording changes from breaking them. The rest of the class is written with literal offsets, though. For now I am only correcting the numbers and updating the comments so they describe the real ranges: in the consent text, the colour spans leave exactly 及 uncoloured; in setAuthSpan, the range covers the whole title up to and including the final 》. The setAuthSpan comment already warns that any change in wording shifts the offsets. The other spans in these methods, such as the user-agreement link, still need a check against the same count.

A test should build each SpannableString and check that every span's start and end match indexOf of the 《 that opens its title and the position just after the matching 》. It should also check that the character at offset 26 in the consent text carries no ForegroundColorSpan. Because the ranges use SPAN_EXCLUSIVE_INCLUSIVE, the test should read the bounds with getSpanStart and getSpanEnd, not assume them.